The component context type is still called `KBW`, a name that tells readers nothing. Wherever it is used, as cast targets, field types, parameters or constructor calls, it should read as `ComponentContext`, so code that builds props and components says what it works with.

In `buildProps`, `GemstoneThreadProps` is built from `((KBW) activityContext).A09`. It casts the `ActivityContext` to the component context type in order to read its `A09` member. The type's name hides its role. Other code already uses `componentContext` as the variable name for exactly this type, so the name is clearly unhelpful. The rename to `ComponentContext` goes across the codebase at once: casts, fields, constructor parameters, `new` expressions and imports all change together. A thin alias would leave two names for one thing. A partial rename would leave a mix that does not compile.

Here only the cast target changes. `A09`, `init`, the `props` assignment and the required-prop bit handling stay the same. So does behaviour, since only the type's name changes. Whether `app.components.ComponentContext` must be imported in this file, or is already in the same package, still needs a look. The main check is that the whole project compiles with no `KBW` reference left. The existing component and props tests should then pass unchanged.